The "Nueva venta" notification puts the full digital ticket link, access token included, into its expanded text, so anyone who glances at the lock screen can read it. The visible text should no longer contain the token. The "Abrir enlace" action must still open the full, working link.

Today the notifier probably builds the big text by dropping the whole ticket URL, with its token query parameter, into the body. That same string also feeds the "Abrir enlace" action. So whatever the user can tap is also printed in plain view, and the lock screen shows the token. Removing the link from the body entirely would lose a useful hint of where the ticket lives. I'd rather show a version of the URL with the token part removed and keep the full URL only in the intent data of the action. That way the displayed path still includes "/api/ticket-digital/" and the tap still lands on a URL ending in "token=…". I need to check how the URL is assembled so the display version cuts off the token cleanly even when other query parameters are present.

The test should fire one sale event and call pollAndNotify once. It then needs to check three things on the single "Nueva venta" notification. EXTRA_BIG_TEXT contains the ticket path. EXTRA_BIG_TEXT does not contain stub.token. The dataString of the action titled "Abrir enlace" ends with token=${stub.token}.